The number-grid game (Magic Numbers) cannot be shown on the shared game frame yet. Its coordinator screen reads the coordinator state's status and game state fields directly. Those don't fit the common coordinator state the board dispatcher passes. The game should render like the other games: loading content in its phase, otherwise the board.

Today CoordinatorScreen switches on coordinatorState.status.ordinal() and pulls coordinatorState.gameState straight from fields. The shared game board content is about to dispatch MagicNumbers alongside ColorMatch, Planes and TorveTo. It passes a ComplexityViewModel.State. So the screen has to read the state the way the other coordinator screens will: through getPhase() and getGameState(). The TorveTo screen gets the same two accessors in its ordinal check. I'm keeping the ordinal switch rather than comparing against a named phase constant, so behaviour stays as it is. Ordinal 1 shows LoadingContent, and everything else draws the board. This still depends on declaration order, so reordering the phase enum would silently change which phase shows loading. That is worth a look later.

The null-gameState path stays unchanged: the group closes, the function returns early, and it still registers a restart so it draws once a state arrives. A Robolectric test should start MagicNumbers through the app's game builder. It should check that loading content appears in the loading phase and that the grid appears and accepts input once the state exists.